The device config type that settings parse from and write to lives under the cloud HTTP API package as CloudDeviceConfig, while neighbouring API types such as A4xDeviceProfile and OtaDetail sit in a4x.http.api. The video mirror setting, with the other settings and night-vision helpers, should use the config type from that same package so the code base has one consistent name.

VideoMirrorSetting's parseSettings and writeSettings take a CloudDeviceConfig imported from cloud.http.api. parseSettings reads mirrorFlip and treats 1 as flipped, any other number as not flipped, and null as unknown. writeSettings takes the vertical flag from the current mode and writes it back only when it is non-null. None of that logic needs to change. Only the parameter type and the import move to A4xDeviceConfig in a4x.http.api. I'm not adding a typealias or keeping the old name, because every implementer has to agree on the overridden signature in the shared settings interface. That means LensDistortionSetting, NightVisionSetting, and the applyStateTo/readState extensions all switch in the same step.

The handler classes are being moved to readInto/writeTo in parallel. That work doesn't touch this file, but the interface still has to compile against both sets of changes. I still need to check the settings interface declaration itself. A test should confirm that mirrorFlip values of 1, another number, and null give flipped, not flipped, and null respectively after the rename.